The scoring code in ScoringDetail has to be brought in line with the reworked decomposition-traversal API in HuCheck: callback and parameter names have changed, so the scorer no longer builds against it. The per-decomposition scoring helper is also public even though only the scorer needs it, and that exposure should be narrowed so the module's public surface stays small.

The scorer currently builds a HuCheck.DecompositionTraversal with three callbacks. Two of them, applyConcealedSet and removeConcealedSet, keep the running chowCounts and tripletCounts up to date through applySetToRunningSummaries with +1 and -1. The third, visitDecomposition, scores each complete decomposition via scoreRegularDecompositionDetails and keeps the best result in bestScore and bestDetails. It then calls HuCheck.traverseDecompositions with concealed = ps.concealed. The traversal API now names its callbacks onSetEnter, onSetExit and onLeaf, and the tile input is named counts, so the named arguments here have to follow. The lambda bodies stay the same. The enter/exit pairing must still run in matched order so the running summaries are correct at each leaf, and setsNeeded stays 4 - facts.totalMeldedSets.

I am also making scoreRegularDecompositionDetails internal. Probably only this object calls it, but I still need to check for callers in other modules. A test should confirm that best-score selection across several decompositions gives the same results as before, and that hands with melds still score correctly.